Logging calls across the codebase use the long-form logger methods such as debug, warn and error, while the rest of the project is standardizing on the short Android-style methods d, w and e. RewardStateManager is one of the classes still on the old names. Mixed naming makes the logging facade harder to maintain and blocks retiring the verbose aliases. Every RewardStateManager log call should use the short form, with the same tags, messages and log levels as before, and no change in reward-state behaviour.

RewardStateManager logs at debug level in several places: in showRewardTip before it decides whether to show the tip, when a reward state is set, when it notifies each live listener, in updateStatus (including the early return when the caller context has locked the reward status and the incoming status is STATUS_NONE), when it builds or returns the current reward state, and in addListener. Each of these calls Logger.debug with a tag from StringDecoder.decode, and all but the locked-status call in updateStatus build the message with a StringBuilder. Other classes in the same effort, such as AdWebViewClient, WebViewClientAdapter, FrequencyLimiter and ConfigManager, are moving to Logger.d, Logger.w and Logger.e. So this class needs the matching rename so the whole codebase goes through one logging API.

The simplest approach is a one-for-one swap of Logger.debug to Logger.d, keeping every argument as it is. I leave the StringDecoder.decode tag and message arguments untouched and do not try to read or rework them. I also keep the StringBuilder concatenation rather than tidying it into string concatenation, so no message text or evaluation order changes. Because every call here is at debug level, the whole class maps onto d. I am not adding a wrapper or changing levels, since the aim is only consistent naming.

The risky parts are the control paths near the log calls. The locked-status early return in updateStatus has to return at the same point. The listener loop still has to drop cleared weak references before it logs and dispatches, and the rewardCallbackSent guard must stay the same. I still need to confirm that Logger exposes d with the same (String, String) signature and also level filtering as debug, and that no other callers are left on the old name before any alias is removed. The build compiling is the main check. A light test can confirm that updateStatus with a locked context and STATUS_NONE still leaves the state unchanged, and that addListener with null adds nothing.